The airport cache spreads one-line delegating methods over several lines each and carries doc comments that only restate what the code already says. I want it tightened to the same compact style as the other station caches, so the small classes read at a glance. Behaviour must stay exactly the same.

Right now AirportCache has a constructor that just passes "airport", "airports.json" and Airport.class up to StationStore. recordStation and removeRecord each forward to record or remove using the airport's id as a string key. keyOf casts the station to Airport and returns String.valueOf of getId. saveStation writes the airport under START_AIRPORT or END_AIRPORT, depending on the cached AIRPORT_IS_START flag, which defaults to true. Every one of these bodies is a single statement wrapped in braces on its own lines. The class comment and the comment on saveStation only repeat the names and the key they use. I'm compacting the sibling caches and the model classes the same way, so this one should match them.

I'll put the constructor, recordStation, removeRecord and keyOf each on one line. I'll drop the two comments and the blank line after the class header. saveStation keeps its two-line layout, because the ternary over AIRPORT_IS_START would make a single line too long to read. Nothing about the logic changes. The key is still the numeric id as a string, and removal still targets StationTypeEnum.RECORD. A test should pin down that recording and then removing an airport uses the id string as the key. It should also check that saveStation stores under START_AIRPORT when the flag is unset or true, and under END_AIRPORT when it is false.